In ClientCapability, the constructors take their first argument as a parameter called "bool". That name hides what the value means. The field it fills is handlesUnifiedFareModels, and the class's own doc comment already refers to it by that name. Anyone reading the constructor signatures, the default-mask comment or IDE hints has to work out the mapping by hand. The constructor parameters should carry the field names so the API documents itself, matching the other message classes being tidied the same way.

ClientCapability has two constructors that take the Boolean. The primary one, (Boolean bool, ByteString byteString), passes byteString to super with ADAPTER, checks it is non-null under the label "unknownItems", and stores bool into handlesUnifiedFareModels. The mask-based one takes an int i and a DefaultConstructorMarker. It swaps in null when bit 1 is set and ByteString.EMPTY when bit 2 is set, then delegates. The comment above it gives examples in terms of "bool", while the doc comment on the primary constructor already says "handlesUnifiedFareModels may be null". The names are simply out of step.

I'll rename the Boolean parameter to handlesUnifiedFareModels in both constructors, and in the example comment. Because the parameter then shadows the field, the primary constructor has to assign with an explicit this. I'll leave byteString alone, since its check label and comments already explain it. The same rename goes into the sibling message classes. Behaviour should not change: the mask bits and the null check stay as they are. A test only needs to confirm that each mask value still yields the same field values, and that a null unknownItems is still rejected.